The onboarding contact-info confirmation screen and the outreach message template cache still build their DataStore keys through the old `PreferencesKeys.booleanKey` / `stringKey` factory calls. These were dropped from newer releases of `androidx.datastore.preferences`, so this code stands in the way of moving the app to a current DataStore version. The goal is for these callers to compile against the newer library and keep reading and writing the same stored preferences, including the new-lead notification toggle and the saved outreach template.

Today `ContactInfoPageTypeHandler` reads the new-lead notification preference with `dataStore.get2(PreferencesKeys.booleanKey(PushNotificationType.NewLead.preferenceKey))`. It falls back to `true` when nothing is stored. It writes the same key from the toggle's click listener and again in both `onPrimaryClick` and `onSecondaryClick`. The outreach template cache does the same thing with `PreferencesKeys.stringKey(OUT_REACH_TEMPLATE_KEY)`. The whole issue is the key factory: newer DataStore releases provide top-level functions such as `booleanPreferencesKey` and `stringPreferencesKey` in `androidx.datastore.preferences.core`. The old `PreferencesKeys` object is what blocks the upgrade.

I'll swap each factory call for its top-level equivalent and fix the imports. I won't add a wrapper or a shared key constant. Those would be tidier, but they widen the change beyond what the upgrade needs. The key name string stays the same, so values users have already stored should still resolve under the new key. A boolean key and a string key with the same name are still the same key to DataStore, since keys compare by name only, just as before. The `?: true` default for a missing value stays, so new users still see the toggle on.

The project-wide `PreferenceStore` wrapper's `get2`, `put` and `observe` probably take a `Preferences.Key<T>`. If so, they need no change, but I still need to check that they compile against the new artifact. Any other callers of `PreferencesKeys` must migrate in the same pass. A test should check that a value written under the old key name is read back through the new key. It should also confirm the toggle defaults to checked when unset and that the template flow emits an empty string when the key is missing.